When the help dialog opens over a modal dialog, the parent becomes non-modal. After the help dialog closes, the parent stays non-modal because its modality is never restored. The parent should regain its original modality once help is hidden, so it again blocks the rest of the application.

In setVisible, HelpDialog only touches a JDialog parent while that parent is currently modal, and calls setModal(!visible). Showing help sets the parent to non-modal, which is intended. On hide, though, the parent is no longer modal, so the isModal() check fails and setModal(true) never runs. The parent is left permanently non-modal. Simply dropping the check and always calling setModal(!visible) would be wrong too. It would make a parent that was never modal become modal when help closes.

I'll record in a boolean field whether this dialog is the one that cleared the parent's modality. On show, I clear modality only if the parent is modal and set the flag. On hide, I restore it only if the flag is set, then reset the flag. That makes repeated hides harmless, and a non-modal parent stays untouched. A test should cover a modal parent going through show then hide, a non-modal parent staying non-modal, and a double hide.